Several setters on CoreKMLNode take a plain Object: the highlight style, the style, the time extent and the viewpoint. That lets callers pass anything, and the compiler cannot catch a wrong type. The two callback-listener setters, for icon updates and refresh-status changes, pass a long handle to native code rather than the listener object. These setters should accept their proper wrapper types so that mistakes surface at compile time. They should also let null clear a value and hand native code the listener object itself. This brings the class in line with the typed setters used across the other wrapper classes.

At present setHighlightStyle, setStyle, setTimeExtent and setViewpoint on CoreKMLNode each take an Object called objectValue and pass it as-is to a matching static native method, which is also declared with an Object parameter. The getter side of these wrappers works with handles, and the rest of the class passes handles as longs. These four setters are the odd ones out: the bridge receives a Java object it has to interpret, and a Java caller gets no help from the type system. The same untyped pattern appears across other wrapper classes, for example setColor on the line and marker scene symbols, setThumbnail, setOrderByField and setTimeExtent on the statistics query parameters. Those are being fixed the same way.

The fix follows the convention already in place for object-valued parameters. Each setter takes the concrete wrapper type, which is CoreKMLStyle for both style setters, CoreTimeExtent for the time extent and CoreKMLViewpoint for the viewpoint. It hands the native method that object's getHandle() value, or 0 when the argument is null, and the native declarations change to take a long. Enum-valued setters elsewhere instead pass getValue() as an int. The object-valued ones here use handles. I could keep Object and check its type at runtime, but that only moves the error later and leaves the native side dealing with Java objects. Matching the handle convention is simpler and consistent.

The two listener setters go the other way. Today setIconUpdatedCallbackListener and setRefreshStatusChangedCallbackListener pass the listener's getHandle(), or 0 for null, as a long. A callback listener is a Java interface implementation that native code has to call back into. A bare long does not let the native layer reach the Java object to invoke it. So these methods should pass the CoreIconUpdatedCallbackListener or CoreRefreshStatusChangedCallbackListener object directly. The native declarations then take those interface types, and null still means "no listener". The native side has to hold a global reference to keep the listener alive, and it probably needs to release that reference when the listener is replaced or cleared. The native code needs a look to confirm this.

For edge cases, null must stay a valid argument for every changed setter, since clearing a style, time extent or viewpoint is a real operation. The 0 handle has to be treated as "unset" by the native implementation. For the listeners, passing null should detach the callback rather than crash. Both style setters share CoreKMLStyle, and I need to check that each still goes to its own native method.

These signature changes break the Java-to-native link, so the JNI functions for nativeSetHighlightStyle, nativeSetStyle, nativeSetTimeExtent, nativeSetViewpoint and the two listener setters must be updated to the new parameter types. Otherwise the methods fail to resolve at runtime. Any Java callers that passed something other than the proper wrapper will stop compiling and need adjusting. Those are likely the higher-level KML node classes, which still need a look.

A test should set each of the style, highlight style, time extent and viewpoint on a node and read it back through the matching getter, then set null and confirm the value clears. For the listeners, a test should register a listener and confirm it fires on an icon update or refresh-status change. It should then pass null and confirm no further callbacks arrive.